In GLFilterRenderCanvas, the code that reads the canvas hue and canvas scale options casts the result of `map.getFloat` to float. That result is already a float, so the cast is redundant, adds noise and may trigger lint warnings. The cleanup should leave behaviour exactly as it is.

When the options map contains "canvas-hue" or "canvas-scale", the current code reads the value with `map.getFloat` and then wraps it in a `(float)` cast. `getFloat` probably already returns a float, in which case the cast changes nothing and only clutters the code. I want to check its declared return type first. If it returned something wider, like a double, the cast would be a real narrowing and removing it would break compilation. Assuming it returns float, dropping the cast gives identical values.

That means `setHueValue(hue)` gets exactly the value it got before. The `setZoomScale(1.0f / scale)` path also behaves the same, including the commented case where a scale of 0 gives float infinity. No test should need to change, and existing tests for hue and zoom handling should still pass as they are. It is worth looking for the same redundant cast elsewhere in the class while I am here.